NamesJoinedTest pauses for a fixed idle period after confirming a deletion before pressing back. This is flaky and slow: the wait can be too short on a busy machine and wasted on a fast one. The test should instead wait until the deletion has actually happened on screen.

Right now the test taps "drop", confirms with clickLast, then calls idle(4) and presses back. The idle call is a guess at how long the confirm-and-refresh takes. If the work is slower than the guess, the back press and the later awaitTexts for "Evening Tone" and "Morning Tone" can run against a stale screen. If it is faster, the time is wasted. I would rather wait on an observable condition, and Waits already offers awaitGone, which the test imports and uses later for "Night Pulse".

The condition I pick is awaitGone(activity, "keep"). After confirming, the screen listing "keep" and "drop" should close, so "keep" disappearing probably marks the point where the confirm flow has finished and it is fine to press back. I don't wait on "drop", since "keep" is a better sign that the whole screen is gone. With idle unused, its static import goes.

SettingsPanelsTest gets the same treatment. There, a fixed idle(5) is replaced by polling until the whitelist toast appears, and the prefs assertion runs only after that.